After a successful login, the app saves the account name and password to files in the shared phone storage under the `jan/user` folder. That folder sits alongside the app's other shared files and outside the app's own data area.

The saved account should live in the app's own private files directory instead. The splash page's auto-login read, the login page's save, and the settings page's logout delete must all use that same location, so saving, restoring and clearing the account stay in step. The `init` and `share` files stay where they are.

Today `onLoginClick` in `login` reads `user` and `pass` and checks that both are non-empty. It posts them to the login endpoint, and when `code == 200` it binds `a` and `b` to `/storage/emulated/0/jan/user/zh.text` and `mm.text` and writes `user` and `pass` into them with `fw`. The splash code reads the same two paths with `fr` into `zh` and `mm`. `SettingsPage.logout` binds them again and deletes them with `fd`. All three places hard-code the same shared-storage paths. The account therefore ends up in the shared folder instead of in the app's own files directory.

I'll point all three at `/data/data/com.draririo.cm/files/user/` and keep the file names `zh.text` and `mm.text`. The login script text stays otherwise identical. The splash's `init.txt` and `share.png` paths remain under `/storage/emulated/0/jan`, so only the account files move. I'm editing the literal strings rather than introducing a shared path variable in the `sss` dims. The scripts already inline every path, and keeping the edit to the literals avoids touching how `dims` values get expanded inside `ss`. Whether `fw` creates the missing `user` directory under the files dir on a fresh install still needs a look. It probably behaves the same as it did for `jan/user`.

For tests, the runtime probably resolves the app files prefix through a `files` system property, the way `storage` covers `/storage/emulated/0`. The `StartPagesTest` setup should set `files` to a subfolder of the temp storage. The splash test should write the saved account under `app/user` and check that `(zh==null)` flips once the files exist. The logout test should confirm that both files under `app/user` are gone and that a second logout with nothing saved takes the failure branch.